After a successful push of store statistics, each pushed row should record the pushed counts as what the server now holds. A row opened again while the push was in flight should still be flagged for the next push, and an unchanged row should not be. Without this, newly opened counts can be lost or pushed needlessly.

Today onPushStoreStatisticToRemoteSuccess runs each pushed entity back through updateStoreStatisticWithRemoteData, as if our own snapshot were data from the server. That merge is meant for genuinely remote rows, so it probably handles the sync baseline and the needsPush flag in a way that does not fit a confirmation of our own push. It may count a push against itself, or lose an increment that arrived between taking the snapshot and the success callback.

I'll stop routing through the merge. Instead, inside the same per-entity IO switch, I read the current row by storeId and set syncedOpenedTallerio and syncedPagesSeen to the pushed numbers. I then set needsPush only if the row's numberOfOpenedTallerio or numberOfPagesSeen now differs from what was pushed. If the row no longer exists, I skip it.

A test should cover three cases. If a row is opened between snapshot and success, it must keep its new counts, take the pushed counts as its baseline, and stay flagged. An untouched row must end up with needsPush false. A missing row must not throw.